The monthly stock cost run and the pages built around it have no tests that go through the web layer. Today nothing checks that starting a run from FrmStockCostTotal.costCalculate shows its progress and, once the queued steps finish, leaves correct opening, purchase and closing totals for a part. Nothing checks that a run with no month is refused, that the summary page lists the part, that its export finishes with the right row count, or that the order cost page (TFrmOrdCost) opens. These are what users actually use each month end, so a regression in any of them would go unnoticed.

This test class already starts an embedded Tomcat and has helpers for seeding rows, opening connections and making GET requests. Its existing test calls the order cost search through ManufactureServices.TAppODToTB.SearchOrdCost with callLocal, so the service is covered. The pages a user opens to start the monthly run, read its summary, export it, or view order cost are not. I want tests that go through those pages the way a user does, and that also let the queued steps run, because the totals are probably written by those steps and not by the request itself.

For the monthly run I seed one part, keyed with KEY so it does not collide with other tests. It gets an opening row in t_stock_init_cost for 209706: stock 5, material cost 10, amount 50. It also gets a confirmed AB purchase: TranA2H with tax rate 0.13 and exchange rate 1, and a TranA2B line of 10 at 11.3 for 113. The far-future month keeps this month away from real data. I request costCalculate?ym=209706, expect status 200 and a body that mentions 进度, and then call QueueConsumers.runPending so the pending steps actually execute.

After that I read t_stock_cost_total for the corp, month and part. The numbers I pin follow from the seed. The opening amount is 50. The purchase amount is 100, because 113 at a 0.13 rate comes to 100 without tax, and that is the point most likely to break. Closing stock is 5 plus 10, so 15. Closing amount is 150. Finally I query the summary page with submit=1 and the part code, and expect it to show the part's name 月结件.

The refusal case is small but worth having: costCalculate with no ym should come back with the code's own message, 成本计算年月不允许为空. That way a change that lets an empty month through, or that swallows the message, shows up.

The export path needs more care. I insert a single t_stock_cost_total row for 209707, open the summary page, and take the exportList link out of the page with a regex, so the test follows whatever parameters the page really builds rather than ones I guess. This needs the Pattern and Matcher imports. The link sits in HTML, so &amp; has to become & before I request it. The export also appears to be queued, so I run the pending work again. Then I read the newest s_export_file row for FrmStockCostTotal.exportList and expect Status_ to be 1, using Message_ as the failure text, and the message to end with 共 1 笔.

For order cost, opening TFrmOrdCost and finding 订单成本表 with status 200 is enough to catch a page that no longer renders its columns. I keep each assertion on the totals tied to a value I can derive from the seed, rather than to page layout, so the tests do not break on cosmetic changes. The sibling trade cost test class is getting the same kind of page-level tests for cost adjustment and shift cost, so the two stay in step.